The loader's boolean is called `reload`, yet it really decides whether the opened file goes onto the file browser's back stack. The same name is used for an unrelated reload-existing-book prompt, so the code is confusing. The flag should be named and documented for what it actually controls.

Right now FileOpenRunnable stores its third constructor argument as `reload` and sets `activity.openedFromIntent = !reload`. The comment claims the flag is cleared for reloads. The field is then passed through unchanged as the last argument of `settings.replaceFragment` in OpenAsBookRunnable, OpenAsTextDismissListener and ReloadDismissListener. That argument probably controls whether the fragment change goes on the back stack when the file comes from the browser. It has nothing to do with the reload prompt that `findCachedBook` triggers. Sharing the word "reload" between the two makes ReloadDismissListener especially hard to follow, since it does a genuine reload while passing a flag named `reload`.

I'll rename the field to `backStack` and keep the logic the same. I'll update the comments in all three runnables and listeners, and update every reader of `loader.reload` so the code still compiles. The constructor parameter keeps its order. Callers creating FileOpenRunnable still need a look to confirm they pass the back stack meaning. A test should check that `openedFromIntent` and the flag passed to `replaceFragment` behave exactly as before.